Gallery thumbnails are reloaded from the assets each time a row is rebound, so scrolling stutters and images flicker. A recycled row can also briefly show the wrong photo. Decoded images should be reused and scaled to the thumbnail size. Separately, when another app picked from the chooser sets the wallpaper, the user should still see the confirmation toast.

PhotoAdapter builds its loader with ImageLoader.create(context). The loader probably keeps nothing between binds, so every rebind decodes the asset again. I am switching the field and the constructor to ImageCache. Its load(path, callback) returns a cached drawable at once, or null while it decodes off the main thread, and then calls the callback. For a recycled view, ThumbnailRequest applies the result only if the view's tag still equals its asset path, and then clears the tag. So the bind code must set the tag before it calls load, and it must use a cached hit directly. BitmapDecoder subsamples by halving only while the result stays no smaller than the target. It returns null for data that is not an image, and callers have to handle that null.

In the wallpaper flow, the app picked in the chooser sets the wallpaper, and its broadcast shows the toast. So I set wallpaperPending just before startActivity(titleIntent). The receiver probably checks this flag. I still need to check how the ActivityNotFoundException fallback treats the flag. Tests should pin two things. First, a second load returns the same bitmap synchronously. Second, a 480x720 asset decoded for 100x100 comes out at 120x180, and garbage input yields null.